The activities that extend the generic BaseActivity still cast `viewModel` to their own view model type every time they use it, even though the generic type parameter already fixes that type. These casts are noise and hide the typing. They should go, with no change in behaviour.

NotificationsActivity is declared as BaseActivity<NotificationsViewModel, ...>. It assigns `this.viewModel`, but in three places it still writes `viewModel as NotificationsViewModel`: when binding to `notificationsViewModel`, when observing `notifications`, and when calling `deleteNotification` from the swipe callback. Each redundant cast can only succeed, so it is a leftover that suggests `viewModel` has a looser type than it does. The other activities built on the same base have the same pattern. AcceptedOrderActivity, DailyOfferDetailsActivity and FinishAndRateOrderActivity all cast to their own declared view model type, so I clean all of them up together.

The fix relies on the base class exposing `viewModel` as the type parameter. That is probably the case, since FinishAndRateOrderActivity already calls `viewModel.getData()` without a cast. The compiler checks this for me: if any property lookup breaks once the cast is gone, the base type is wrong. Nothing happens at runtime, so there is no behaviour for a test to pin down. A successful build is the check that matters.